Glide calls across the editor screens are written with fully qualified names such as com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.target.CustomTarget, inline in long statements. The sketch editor's image request is especially hard to read this way. The wanted outcome is that these Glide types read by their simple names, the same way other classes in these files do. Behaviour must not change.

In SketchEditorActivity the sketch bitmap is loaded through a single long statement. It calls Glide.with on the application context, then asBitmap, then load on the sketch URL built from the title with slashes stripped, then override with Integer.MIN_VALUE for both sides. The result is cast to RequestBuilder and handed to F with an anonymous CustomTarget whose onResourceReady takes a Transition. Every one of those Glide types is spelled with its full package, so the logic is buried in package names. The same pattern is being cleaned up at the same time in EditorActivity, ActionRunnable, ColorPickerDialog, PhotoLoadTask and GlideLoadTask, so the approach should match across them.

I will add imports for Glide, RequestBuilder, CustomTarget and Transition and use the short names. Nothing else changes: the URL, the override values, the casts, the call to F and the bitmap handling stay exactly as they are. I need to check that none of these simple names clashes with another class of the same name in this file's imports or package. I should also confirm that no other fully qualified Glide reference is left further down the file. A test can only pin down that the build still compiles and the sketch still loads. The change is purely textual.